The same helpers, ApiSubscriber, AppUtils and ToastUtils, are imported from different packages in different files. In this audio/course screen they come from callback and util. I want every file to import each helper from one agreed package. Then there is one copy per helper, and the code builds consistently.

This file imports ApiSubscriber from callback, and AppUtils and ToastUtils from util. Its sibling files pull the same names from network, subscriber, reactive, common, d4, u1 and others. These are probably duplicate or divergent copies of one class. The canonical homes the other files are moving to are app.net.ApiSubscriber, app.support.AppUtils and app.util.ToastUtils. BaseResponse already comes from base here, so I leave it. I also keep ImageLoader and Logger on util, since other files keep using util for those. I only repoint the three imports and do not touch call sites. The rest of the code compiles unchanged only if the canonical classes expose the same methods and generic shape that this file uses. I still need to check that against the old callback and util copies.

Another file in this set also swaps DataStream and the schedulers for rx and renames getHotSearchWords. Nothing like that is needed here. A clean compile and a smoke run of the audio playback screen's API calls and toasts are the real test.